When scrolling the emoji grid in the picker, the finger that starts or drags the scroll can land on an emoji and insert it into the text field, so users get stray emojis just by browsing the list. A touch that scrolls the grid should never insert anything; only a deliberate tap on a resting grid should add an emoji. This applies in both the inline panel and the dialog.

Right now `doNotSend` in `EmojiSelectDialog` exists to swallow a tap that arrives after a panel closes: `createEmojiView` clears it, the inline controller's close callback sets it before removing the view, and the dialog sets it in its dismiss listener. Nothing guards the grid while it moves, so a drag that ends over a cell probably gets handled as a click by the adapters, which I expect read this flag before inserting (that still needs a look in `NativeEmojiAdapter` and the DIY adapter). The real complaint is about scrolling, not closing, so I want the flag to track the grid's motion instead.

I'll attach an `OnScrollListener` to `rvEmoji` in `createEmojiView` and set `doNotSend` to whether the scroll state is anything other than `SCROLL_STATE_IDLE`, which covers both dragging and settling. Since the flag now follows the scroll state directly, the reset at the start of `createEmojiView` and the writes in the close callback and dismiss listener would contradict it; I'll remove them and update the doc comment so the flag has a single meaning. The listener sits on the one `rv`, so it still applies when the layout manager swaps between native and DIY grids. The flag lives on a shared object, so a panel torn down mid-scroll may leave it true until the next grid scrolls and settles; worth checking. A test should confirm that a drag across cells inserts nothing, and that a plain tap once the grid is idle still inserts the emoji.